The forgot-password and registration screens each keep the verification code text returned by the server in a private field once sending succeeds. Nothing appears to need that stored value. Remove this dead state from both screens so they carry no leftover copy of the code, while the success toast keeps showing as it does today.

In ForgetPwdActivity, when the send-code request returns a non-null response, the handler copies that response into mCurrentCode and then shows the validate_code_send_success toast. RegisterActivity does the same thing: it assigns the body to mCurrentCode next to resetting leftSecond, disabling mGetCode and showing the send_success toast. The field only ever seems to be written in these places. Before deleting it I still need to search each class to confirm it is never read. If it were compared against user input somewhere, removing it would break that check, and the fix would have to replace the check rather than just drop the field.

The change itself is narrow. In both activities I delete the field declaration and the single assignment, and I leave the surrounding success handling alone: the null check, the toast and, in registration, the countdown and button state. Because the two screens share this pattern, I change both together. A test should confirm that a successful send still shows the toast and, on the register screen, still disables mGetCode.